The video editing screens (logo removal, text, graffiti, reverse playback) call the editing library through unclear single-letter names that are hard to read and maintain. They should use the library's readable command and listener API, and saving should behave exactly as it does now.

Today `createEditorListener` in the shared base activity returns an object implementing `d.c.a`. What that interface stands for is unclear. Its `onFailure` takes a `message: String`, but the body never uses it. It hides the loading state, deletes the partial file at `outPath` and shows the fixed "保存失败" tip. `onSuccess` announces the file and calls `finish()`, and `onProgress` does nothing. The subclasses start the job with `d.c.c(...)` and get the duration from `Jni.b.a(videoPath)`. I want all of this written against `VideoHandle.OnEditorListener`, `VideoHandle.EpEditor.execCmd` and `Jni.VideoUitls.getDuration`.

The catch is the signature. The named listener's `onFailure` takes no arguments, so the override has to drop the parameter. We lose nothing, because the message was ignored. Every subclass that calls `d.c.c` has to move in step, and so does InvertedActivity, which imports `Jni.b`. I should search for any other users of the old names. A test should confirm that a failed job still deletes the output file and shows the tip, and that a successful one still closes the screen.